The paper-status handling in RTPrintHelper compares printer replies against bare numbers written inconsistently (0x60, 0x40, 0x11, 0x22, 51, 255) and reports 0 to listeners as a hard-coded 120. Readers cannot tell what each code means or whether it matches the values other code expects. I want these paper-status codes to come from the project's shared print constants, so there is one place that defines them. Listeners must still receive exactly the same integers for every reply.

Two paths decode paper status. In the first, the first byte of btMsgs, masked to 0–255, is forwarded to paperStatusListener.device_paper_status when it is 0x60 or 0x40. When it is 0, the listener gets 120 and paperStatus is reset to 0. In parsePaperStatus, presetNum (data[1]) and currentNum (data[0]) are checked. Presets 0x11 and 0x22 are forwarded as they are. Preset 51 reports opetate_print_complate(true) and calls getPrintfLiCheng. currentNum 0xAA together with preset 255 starts the status timing through the handler. The hex and decimal forms are mixed for no clear reason, and nothing ties these numbers to the rest of the project.

The PrintConstant class probably already defines named paper-status values. I plan to use PAGER_STATUS_96, _64, _120, _17, _34, _51 and _255 there instead of the literals, and change no logic. The names encode the decimal values, and those match the literals: 0x60 is 96, 0x40 is 64, 0x11 is 17, 0x22 is 34. I still need to confirm each constant's actual value in PrintConstant. I also need to confirm they are int constants: a byte-typed 255 would be -1 and would never equal the masked presetNum. I am leaving 0 and the 0xAA marker on currentNum as they are, because they are not preset status codes in the same sense and there is no matching constant I know of.

The change is meant to leave behaviour exactly as it is. A test should feed each reply byte pattern into both paths. It should assert that the listener receives 96, 64, 120, 17 and 34 unchanged, that preset 51 still triggers the completion callback, and that 0xAA with 255 still records paperStatusTime.